Review game 325 no longer builds against the current base world and utility API: the helpers it calls for random choices, sounds, effects, music, tweens, stopping tweens and the auto-play enabled check have all been renamed. Its HUD layout is also wrong. The scoreboard's intended x and y values are fed into its vertical scale and rotation, and the timer board's y is fed into its rotation. As a result, both boards and the score effects that fly toward the scoreboard land in the wrong place. The game should compile again, and both boards should sit where those numbers intend.

The world constructor builds the scoreboard and then calls setScaleY(getWorldWidth() - 100) and setRotation(50). That stretches the board vertically by roughly the screen width and tilts it, instead of placing it 100 units in from the right edge and 50 up. The timer board copies the mistake with setRotation(scoreboard.getY() - 10). Because the scoreboard's y is never set, that expression reads whatever default y it has. The timer's horizontal alignment also depends on scoreboard.getAlignedX(3), so it inherits the missing x as well. Later, onActorHit spawns its EffectSpawner toward scoreboard.getPosition(), which means the star trail also heads to the wrong spot. The obvious intent is setX and setY on the scoreboard and setY on the timer, and I am fixing it that way. ReviewGame332World has the identical block and needs the same fix.

The rest of the work is following the renamed shared API. RandomUtil.pick becomes pickFrom, randomBoolean becomes nextBoolean, and randomFloat becomes nextFloatRange. On the world, playSound becomes createSoundNamed, playEffect becomes playEffectNamed, and playMusic becomes playMusicNamed. The entity tweenPointAt becomes tweenPosition, and tween.stopIn now takes getActionTarget() instead of getActionManager(). The auto-play loop's enabled check moves from autoPlayer to world3, which matches how ReviewGame358World now polls. I'm doing straight renames rather than wrapping the old names in local shims. Other review games such as 193, 332 and 358 are moving to the same names, so a per-game adapter would only reintroduce the drift.

I need to keep the semantics identical through the renames. The round table in the spec builder should still choose uniformly from the same arrays. TURTLE must still never get armor. The other actors in the random rounds should still get a coin-flip armor flag and a random side. For spawning, the start y should stay uniform between minBoneY and maxBoneY. A BIRD should still re-roll its destination y half the time so it crosses on a slant. The tween duration should stay (getWorldWidth() + actorWidth * 2) / speed with the Linear.INOUT ease, and onEnterArrived or onExitArrived should still be attached. I'm assuming nextFloatRange has the same inclusive or exclusive bounds as randomFloat, and that createSoundNamed starts playback the way playSound did. The code relies on that, since it never calls play on the returned object, so both assumptions still need a quick look in the utility and base class.

createYangYangAction returns the result of playEffectNamed as an Action, so the renamed method has to keep returning something usable as an exit action. The same holds for the throw effect in throwAt, whose return value is ignored. In stopTween, the null check on tween stays as it is. The only change there is the argument now being the action target.

The auto-play thread sleeps until world3 is enabled, then repeatedly looks for an in-bounds actor and hands focusOn to Plugins.threadExecutor. Only the enabled source changes, and the rest of the loop stays as it is.

For tests, I'd pin the HUD placement first. After construction, the scoreboard should sit at x equal to world width minus 100 and y of 50, with its scale and rotation left at their defaults. The timer board's y should be the scoreboard's y minus 10, and its rotation should stay untouched. A seeded run of the spec builder for each round should confirm that the picked names and sides come only from the allowed arrays and that TURTLE is never armored. I'd also add a smoke check that auto-play advances once world3 is enabled.